The download callback's method names are misleading. The error path is called `onMessage`, and the result path is called `onResponse`, so it is not clear which one handles failures. Every screen that receives API results should use clear success and error names. The user's auth-consent flag should also be set through an accessor, not by writing the field directly.

Today this settings activity implements the callback with `onMessage`, which is empty, and `onResponse`. `onResponse` parses "d" as a nested JSON string and fills the user object from the reply. It sets `needsAuth` and `isCancelled` to true only when the value is exactly "Y", and a missing key throws into the catch. The callback interface is being renamed to `onSuccess` and `onError`. Every implementer has to follow, or it stops compiling. That includes QuestionDeleteDialog, S_TicketUsedActivity, S_StudentRankingActivity and S_SettingMasterActivity, and comments that mention `onResponse` need updating too.

The user's `needsAuth` now goes through `setNeedsAuth` and `isNeedsAuth()`. I change this write to use the setter and keep the same "Y" comparison, so behaviour stays identical. Readers such as the grd_agree request builders switch to the getter. `isCancelled` still stays a plain field for now. A test should check that "Y" yields true and that "y" or "N" yield false.